The collage editor's photo dialog offers "replace" and "edit effects", but neither flow is covered by a test, so a regression could go unnoticed. After a replace, the picked picture should appear in the same slot. Editing that slot should then open the filter screen with the replaced picture's path and show the filtered result in place, without adding another photo.

Today the collage tests cover opening a layout, adding photos, flipping and saving, but not the two round-trips launched from the tap-on-photo dialog. Tapping a photo shows a dialog. Its replace button (R.id.phtooreplces, an unclear name that I keep as is) starts a picker for result with request code 105 and expects a "path" extra back. Its edit button (R.id.dotabdilogs) starts FilterActivity with code 101, passes the current image under "inputpath", and expects "savepath" back. If either result were written to the wrong slot, appended as a new photo, or if edit sent the old path, the user would see the wrong picture.

I'll write one test that chains both flows, because the interesting check is that edit uses the path left by the replace. The test adds a red photo, replaces it with green and waits until the pixel at the tap point turns green, since loading is asynchronous. It then asserts the effects intent's component, request code and inputpath equal to the green file. It returns a blue file and waits for blue at the same pixel. Finally it asserts photos() is still 1, which pins down in-place replacement. Production code probably needs no change, but that should be confirmed by running the test.